The track reader is hard to follow. The static point that tracks the last seen point for distance summing is called `tempPoint`, which hides what it holds. The track-header check casts a hex literal to int for no reason. I want these names and expressions to say what they mean, so the distance and header logic reads correctly, with no change in behaviour.

In `addPoint`, the static `tempPoint` is seeded from the first point when `pointCount` is 0, along with `baseElevation`. It is then passed to `CoordParser.distanceMeters` as the other end of each segment. Afterwards it is overwritten with the current point every time, even when the point carries bit 0x08000000 and its index is not 0xFFFFFFF7, so it adds no distance. Its role is "previous point", not scratch space, so I rename it `previousPoint` everywhere in this class.

I keep it static and keep the reseed-on-`pointCount`-zero rule. This is a naming change only; the sharing across instances is a separate matter that still needs its own look. In the header check, `0xFFFFFFFD` is already an int literal in Java, so the `(int)` cast changes nothing, and I drop it.

In the painter subclass, the `skipPayload` and `skipChunk` overrides name their third parameter `recordSize`. That value is probably the number of bytes available rather than a record's size, so I rename it `available` there too. Both overrides still delegate to `super.skipPayload`.

Tests should pin down the current behaviour:
- The first point adds a zero-distance step.
- A point flagged with 0x08000000 adds no distance but still becomes the previous point for the next segment.
- Index 0xFFFFFFF7 always adds distance.
- A file starting with 0xFFFFFFFD still takes the header path.